The standard OK and Cancel dialog buttons are built by hand in several places, and the copies can drift apart. The dialog helpers that older screens call should come from one shared definition, so every dialog's buttons look and behave the same.

Today `UiUtils.applyDefaults` calls `setNegativeButton(android.R.string.cancel, null)` itself. `UiUtils.setAction` calls `setPositiveButton(android.R.string.ok)` with a listener that ignores its arguments and runs `action`. The app.util extensions `setDialogDefaults` and `setPositiveButton` repeat the same calls, and so does the handlers' `cancelButton`. The duplication is the whole problem. I am moving those extensions onto shared `okButton` and `cancelButton` helpers in app.util. This object then becomes a thin `@JvmStatic` wrapper: `applyDefaults` calls `setDialogDefaults()` and `setAction` calls `okButton(action)`. I use `setDialogDefaults` rather than calling `cancelButton` directly, so any later change to the "defaults" reaches these callers too.

The signatures and `@JvmStatic` annotations stay as they are, so existing callers need no edits. One subtle point: Cancel may now get a no-op listener where it had `null`. AlertDialog still dismisses on a button click either way, but I should confirm that. A test should check that Cancel shows the system cancel label, closes the dialog and runs nothing. It should also check that OK shows the system OK label and runs the action exactly once.